The people-questions fragment loads its cache before it knows which user it belongs to, so the cache may be read for the wrong or a missing user. Separately, the empty-state text appears even when the list already has items. The cache should match the user whose questions are shown, and the empty message should appear only when there is nothing to show.

In onCreateView the fragment calls initViews, then loadCache, then initDatas. As far as I can tell, uid is never set before loadCache runs, so whatever key or request the cache step builds from uid probably sees a null or stale value. I'll read uid from the "uid" argument right after initViews and before loadCache. getArguments() can return null if the fragment is created without a bundle, so I should check how it is instantiated. The same goes for initDatas, which probably relies on uid too.

The other problem is in the branch that shows tv_empty. When the RecyclerView has no empty view set, it makes tv_empty visible unconditionally, even when mList already has items, for example after the cache has been delivered. Making visibility depend on mList.isEmpty() is simpler than guarding every call site, and it also hides the label again once items arrive. A test should pin two things: loadCache sees the argument uid, and tv_empty is GONE whenever mList is non-empty.